When several clubs load in parallel, classesFromNetworking records per-club failures into a plain HashMap from multiple io threads at once. Concurrent writes can lose entries or corrupt the map, so the reported errors are unreliable. The error collection needs to tolerate concurrent writers.

Right now `errors` is a raw `Map` backed by a `HashMap`. The flatMap over `ids` runs one inner stream per club uuid, and these streams probably run on io threads, each writing its uuid and the Throwable into the map when a network load fails or is skipped offline. The existing comment already admits that HashMap gives no thread-safety. Unsynchronized puts during a resize can drop entries, and an error for a club may then silently vanish from the result.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That keeps the same raw `Map` type and the same hand-off of the map to the result. It also needs the `Collections` import, which I still have to check. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to confirm that no caller passes a null. Any code that later iterates over the map should do so only after the stream completes, or hold the map's lock while it does. A test should fail many uuids concurrently and assert that every one of them shows up in the result's errors.